Several MTN test classes take CALL_PHONE away from the test application by repeating the same Robolectric shadow call inline. Each one also carries its own imports for shadowOf, Manifest and RuntimeEnvironment. The Ui test helper already grants the permission in one place, but nothing revokes it there. The suites should revoke it through one shared helper, so the permission handling stays consistent and each test is shorter.

At the moment, MtnOfferListsTest's aClosedPermissionDialogCrashesNoTab calls shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.CALL_PHONE) directly and then Ui.rationale(false). The same pair appears in MTNCreditTest's deny() and MtnCallPermissionTest's tapRow. InfoScreensTest does the same through shadowOf(home.getApplication()). Ui already grants CALL_PHONE with a shadowOf call on the application, so the matching revoke belongs next to it. I'll add a static method in Ui that denies the permission on RuntimeEnvironment.getApplication(). Each test then calls that method instead of building the call itself.

With the inline call gone, this test file no longer needs the shadowOf static import, android.Manifest or RuntimeEnvironment, so I'll drop them. The other callers get the same swap, and MTNCreditTest and MtnCallPermissionTest get the same cleanup. InfoScreensTest switches from home.getApplication() to the shared helper; that should be the same application object under Robolectric, so behaviour shouldn't change. Nothing about what the tests assert changes. Every tab, credit and info test should still see a denied CALL_PHONE before tapping, and the existing assertions pin that down.